The comment fragment for competitions refers to its views through `R.id_2`, a class whose name is unclear. Sibling classes do the same: the generated view binding, the throw-screen fragment, the live list adapter, the portrait share window and the week announce fragment. The view ids should be reached through the standard `R.id` class. Then bindings, click handlers and lookups resolve the same way across the codebase and the layouts line up with the code.

Right now `CompetitionCommentFragment` binds `rvComment` and `llEdit` with `@BindView(R.id_2...)`. It wires `showInputBox` with `@OnClick(R.id_2.ll_edit)` and passes `view.findViewById(R.id_2.root_view)` to `SoftKeyboardStateHelper`. The matching `_ViewBinding` class calls `findRequiredViewAsType` and `castView` with the same `R.id_2` constants. The field names and the listener wiring are fine. Only the id class is off, so I point every reference at `R.id` and leave the field names and call structure alone. I also check whether other classes, such as the throw-screen fragment, the live list adapter, the share window and the week announce fragment, still use `R.id_2`. That includes qualified references like `com.tencent.tv.qie.nbpk.R.id_2.main_layout`, which should become `R.id` in that package.

The annotations and the binding class must agree. If one still uses `R.id_2` and the other `R.id`, the field and the click target could resolve to different ids. `findRequired*` would then throw, naming the field, if the layout lacks the view. I should still check that `rv_comment`, `ll_edit` and `root_view` exist under `R.id` in the fragment's layout. A test should inflate the fragment and assert that `rvComment` and `llEdit` are non-null. It should also check that tapping `llEdit` reaches `showInputBox`.